The chapter list adapter builds a private copy of every chapter name when it is constructed, but it never reads that copy. The copy is dead state and duplicates the chapter data for no reason. Remove the redundant copy so the adapter only relies on the shared chapter list, making the class simpler and easier to follow.

Right now the ChapAdd constructor stores the activity, creates a LayoutInflater, and then loops over Constants.Chapter, appending each entry to a private PaperList. According to the class comment, the adapter lists chapters from Constants.Chapter together with their weightage from Constants.ChW at the same index. So the binding and count code probably index into those shared lists directly, and PaperList is never read. It is also a snapshot taken at construction time, so anyone reading the class could reasonably think it is meant to be the data source. That is misleading.

I'll delete the field, the loop, and the ArrayList and List imports that only it used. Before I do, I need to confirm that nothing in onBindViewHolder, getItemCount or elsewhere in the class refers to PaperList. No other file should be affected, because the field is private.

As a check, the adapter should still show one row per entry in Constants.Chapter, with the matching ChW weight on each row.